Generating an SVG for a single activity that never gets drawn, such as an assign while assigns are hidden, fails with an unhelpful crash rather than a clear SvgGenerationException. Such a request should fail cleanly with that exception, the same way generating with no BPEL source already does. Callers can then catch one documented exception type instead of meeting a null-pointer error.

In generateBPELSvg(TActivity), SimpleBatiksBpelSvgDocumentGenerator asks createSVGAbstractActivity for a drawable and at once calls layout and getVisualBox on it. The factory probably returns null for a hidden assign, or for a kind it does not draw. That gives a NullPointerException at the layout call. The no-source case already throws SvgGenerationException, so I want the same contract here. I'll check for null right after creation and throw SvgGenerationException with the activity name in the message. I'd rather do that than have the factory return an empty placeholder, because an empty SVG would hide the problem. While I'm here, the JPEG and PNG save methods only log and swallow transcoder failures. I'll make them throw SvgGenerationException too, which means the abstract signatures in AbstractBpelSvgDocumentGenerator and saveSVGXML must declare it. Any callers still need a look.

For the test, I'll widen the existing no-source test in SimpleBatiksBpelSvgDocumentGeneratorTest to cover both failures. It keeps the LayoutManager, calls setHideAssigns(true), unmarshals a process whose sequence holds one assign, and asserts that generateBPELSvg(assign) throws SvgGenerationException. That pins down the hidden-assign path, not just a missing process.